The install example configures the engine the way no host ever would: it writes the host's settings and the engine's default flags straight into static fields of DownloadComponentManager partway through, then clears them by hand afterwards. Anyone reading it learns the wrong way to turn on the app-link options, and anything that throws before the reset leaks those settings into later runs. The example should give the host's settings the normal way, once, when the engine is initialised, and still show the app-link dialogs and the delete flow as it does now. Nothing should be left to tidy up afterwards.

Right now the example builds a plain AdDriver. Later it assigns DownloadComponentManager.settingsProvider a lambda that parses a JSON string through a small json helper, turning on app_link_opt_install_switch and app_link_opt. Near the end it sets settingsProvider back to null. Before the delete dialog it clears bit 33554432 in DownloadComponentManager.defaultFlags, so that deleting a download deletes its record and its files. All three writes reach past the engine's init into shared static state. None of them is undone if the run stops early, and the flag change is never undone at all.

A host supplies these through the DownloadConfig it passes at init. So I want the example to build a DownloadConfig on the Robolectric application and set its fileHandler to return a JSONObject the example owns. It then hands that config to an EngineDriver and that driver to AdDriver. EngineDriver needs a constructor that takes a config and passes it to DownloadManager2. Its no-argument constructor should keep working by building a default config. It should also null settingsProvider on every init, so a stale provider from earlier code cannot survive. AdDriver probably needs a constructor that takes an existing EngineDriver; I still need to check that. With all that in place, the json helper and the manual reset have no purpose left, so both go.

The app-link options only have to turn on at the point where the example reaches them, not from the start. The earlier output, including link_mode, should stay as it is. Rather than swapping providers midway, I keep one settings object behind fileHandler and put the two keys into it at that point. This only works if the engine reads settings through the handler when they are used, or at least after that point. EngineDriver clears DownloadSettings.settingsCache and lastSettings at init, but a cached copy taken before the put could still hide the change. I need to confirm the app-link paths read fresh settings, and the printed dialog results will show it.

For the delete step, DialogsTest now expects the delete dialog to remove the record, the row and the files without touching the flag. So the example can drop the defaultFlags line. That probably means the delete activity's path no longer depends on bit 33554432 in a default config, and I should check that before relying on it. ControlTest's deleteTask case still clears the flag, now on its own DownloadConfig, which fits that bit still mattering for deleteTask itself.

The other tests that wrote settingsProvider directly, such as EngineHelpersTest and DialogsTest, should move to the same pattern. A test should pin three things. Settings from fileHandler reach per-task lookups. A provider left over from an earlier engine does not outlive a new EngineDriver. A settings key added after init is seen by the app-link dialogs.